The timer-test screen, like several sibling screens, keeps its running test or init task across activity recreation through its own retainState/getRetainedState pair and a uiController.init() startup call. These are out of step with the rest of the app. The screen should use the standard Android non-configuration-instance mechanism and the same feature-flag reset at startup as the other screens, so the running test still survives rotation.

Right now frm_lwp_test overrides retainState() to hand its TestState across recreation, clearing the initTask's activity pointer. In onCreate it reads the state back with getRetainedState() and reattaches. It also calls uiController.init() early in onCreate. The sibling screens are moving to overriding onRetainCustomNonConfigurationInstance and reading getLastCustomNonConfigurationInstance, several of them with featureFlags.reset() at startup. If this screen stays on the old names, probably nothing calls its override any more, and a running test would be lost on rotation. So I rename the override and the getter call, swap in featureFlags.reset(), and update the class and TestState javadocs that name the old methods. I keep it a rename rather than adding a wrapper that forwards from the old names, because every caller is changing together and a shim would leave two paths.

The body of the override stays as it is. It still detaches initTask from the outgoing activity, and onCreate still reattaches it when the retained object is non-null. One thing needs a look: whether featureFlags.reset() does what uiController.init() did for this screen. A test should rotate the device during a running test and during an init task. It should check that results still arrive in the new instance and that a fresh launch, with nothing retained, starts cleanly.